When a booking screen is rebuilt after a rotation or process death, a stop that was labelled "from" comes back labelled "via". The restored view only gets the stop back, not whether it was the starting point. The label a user sees should survive a configuration change unchanged: the origin stop should still read "from" and the others "via". This matters because after any restore the screen misstates the trip's starting point, and users cannot trust what it shows.

Today StopDetailsView keeps the BookingStop in a field, and setStop(stop, from) uses the boolean only to choose the key text ("booking_from" or the via string). The boolean is never stored. onSaveInstanceState writes just the stop into SavedState. onRestoreInstanceState then calls the single-argument setStop(ss.stop), which ends up with the via label, and the existing comment says as much. So the cause is plain: the label's input is never persisted.

I'll keep the flag in a field next to stop, assign it in setStop, copy it into SavedState, and pass it back through the two-argument setStop on restore. I considered working out the label from the stop object itself or from the current key text. Storing the flag is more direct and matches how the caller already expresses it. In the parcel I'll write the flag as an int after the parcelable stop and read it back at the same point in the Parcel constructor. Read order has to mirror writeToParcel exactly, or the layout misaligns, so I'll update the comment there too. I use writeInt instead of writeBoolean because writeBoolean probably isn't available on older API levels.

There's an edge case: restore only calls setStop when ss.stop is non-null, and that stays as it is, so a view without a stop keeps its default key. A test should set a stop with from=true, save and restore the state through a real Parcel, and assert the key reads "from". It should also cover from=false, to confirm the via label still restores.